The startup initializer still depends on a concrete Firebase manager and types its firm-refresh error with an unclear type. It should depend only on the token-uploading role it needs and take the app's own error type. That keeps startup code decoupled and type-consistent with the errors it reports.

InitializerImpl takes a FirebaseManager it never calls; the @Suppress("unused") suggests it is held only so that injecting it starts the Firebase work. That work is keeping the device's messaging token uploaded while a user is signed in, so I am typing the parameter as the narrower FirebaseTokenUploader interface instead of the concrete manager. Dropping the parameter would probably stop that wiring from running, so I keep it, unused. The dependency-injection setup must bind an implementation to the interface, and that still needs a look.

The local refreshFirm takes its error as Slots, a type whose name is unclear and which does not match the errors this initializer reports, such as AppError.Unauthorized. I am changing the parameter to AppError. Every call site has to pass an AppError, so each one needs checking. The firmRefreshed logic stays as it is. A test should pin down that the first I/O, 404 or 500 error triggers one firm refresh, and that a repeated one comes back as a value instead of being retried.